The identity verification screen, like several other Compose screens in the app, calls shared Compose helpers through opaque names: dq3.K creates a remembered coroutine scope, dq3.y launches a keyed effect, and eo2.m0 builds a remembered composable lambda. Anyone reading the screen has to already know what these cryptic calls mean before they can follow the effects and the slot content. I want these call sites to use descriptive helper names, with the behaviour of every screen staying exactly the same, so the effect wiring and lambda creation can be read directly.

In its composable body the screen remembers a coroutine scope. It does this only when rememberedValue returns Composer.Companion.getEmpty(), by calling dq3.K with EmptyCoroutineContext.INSTANCE and the composer. It then starts three effects through dq3.y. The collector and the cache effect are keyed on Unit, so they launch once. The updater is keyed on the current back stack entry, so it restarts on each navigation. The top bar, host and body slots are wrapped with eo2.m0, and so is each content slot in the status branches for loading, success, failure and retry. The names dq3 and eo2 say nothing about what these calls do. The only guide is the hand-written comments next to them.

The behaviour is correct. The problem is readability, and it is not limited to this file. The same dq3.K, dq3.y and eo2.m0 pattern appears in the super-like tutorial sheet, the flick card composables, the date wish components and probably more. The fix needs to cover the whole project, not just this screen. I'll route the call sites through a descriptively named Effects holder, with createScope and launchedEffect, and a ComposableLambdas holder with rememberComposableLambda. The argument order stays as it is: context then composer, composer then key then block, and key, tracking flag, lambda, composer. That way each call site is a pure rename. The same pass also covers related helpers elsewhere, such as uf4.z becoming ComposeErrors.invalidApplier and xum.c becoming Spacers.spacer.

I could add local wrapper functions in each screen, or rely on the comments alone. Comments drift, though, and per-file wrappers would duplicate logic and add extra call frames inside composables, which could affect how composer groups line up. A shared, named entry point that keeps the existing signatures changes no group keys and no slot-table layout. The integer keys passed to rememberComposableLambda (-764591516, -1900535962, 946693807, and the ones in the status branches) must stay byte-for-byte the same. The true tracking flag and the replace-group keys such as 1033603028 must also stay as they are, or recomposition identity changes.

There are some edge cases. Effect keys are semantic. Unit.INSTANCE must remain the key for the collector and cache effects, and currentEntry must remain the key for the updater. The remember guards, updaterChanged (from changed(currentEntryState) | changed(backHandler)) and cacheChanged (from changedInstance on activity and viewModel), stay in front of each launchedEffect call. The retry branch still passes two slots to FramedBox with flags 14155830 and 60, and the other branches keep 1572918 and 188. I also need to update the comment in the super-like sheet that names dq3.y, so it doesn't go stale.

The imports need to change too. In this file the dq3 and eo2 imports go away and Effects and ComposableLambdas come in. Other files may still use dq3 for unrelated members; the flick card scaffold modifier, for example, still calls dq3.o0 and dq3.u0. There the dq3 import has to stay. I'll check every remaining reference to dq3 and eo2 before I remove an import, so nothing stops compiling.

For tests, a Compose UI test on the identity verification screen should pin a few things down. The Unit-keyed effects must run exactly once across recompositions. The updater must relaunch when the back stack entry changes. Each status (loading, idle, success, failure, retry) must render its framed box, and the retry slot must invoke onRetry. Similar smoke tests on the tutorial sheet and the flick card screen would confirm the rename left their effects and slots working as before.